The lock-screen overlay still uses an older dp-to-pixel helper, beside the helper the rest of the app uses for the same conversion. It also logs its banner ad events through an older analytics method name. Other screens are moving to one conversion helper and one tracking call. The overlay should match them so the old helper and the old method can go. Behaviour must stay exactly as it is: the options popup opens at the same offset, and the same banner events fire under the same conditions. This keeps the rest of the cleanup unblocked.

Right now the overlay imports both DensityUtil and DensityUtils. It uses DensityUtil.dpToPx(12.0F) for the negative horizontal offset when optionsPopup drops down from moreButton. The banner flow reports three events through AnalyticsTracker.getInstance().logEvent: AD_SHOWAPPLOCK_SHOW, sent when needTrackEvens is set; AD_SHOWAPPLOCKBANNERSUC, sent in onBannerImpression; and AD_SHOWAPPLOCKBANNER, sent after the banner listener is attached. Other screens do the same things under other names. PatternUnLockActivity uses trackPosition and dp2px, and AppUnLockActivity uses DisplayUtils. Together they are moving to DensityUtils.dpToPx and AnalyticsTracker.track, so this file should use that pair as well.

I switch the popup offset to DensityUtils.dpToPx and drop the DensityUtil import. I also route the three banner events through track. I keep the event constants, their order and their guards (needTrackEvens, the impression callback) exactly as they are. I do not add a local wrapper or keep the old names as aliases, because that would only delay removing them. One thing to check is the return type of DensityUtils.dpToPx. The value goes straight into showAsDropDown as an int x offset, and PatternUnLockActivity casts its results to int, so it probably returns an int, but I need to confirm it. I also need to confirm that it uses the same rounding as the old helper, so the popup does not move by a pixel. Likewise, track should send the same payload that logEvent sent, or dashboards will notice.

Before deleting DensityUtil, DisplayUtils, logEvent and trackPosition, I still need to search the whole project for remaining callers. A test should pin down two things. The popup's x offset should equal the negative pixel value of 12 dp at a known density. Each of the three banner events should be recorded exactly once, along the same paths as before.